The tests still leave an event scene (5..16) by stepping down once from its arrival (4, 5) into an exit below it. In the game's route the way back from an event scene now lies in the scene's corner (11, 9). The step down no longer returns the player to scene 21. The tests need a walk from an event scene's arrival to that corner exit that ends on scene 21 at its arrival tile.

Today the tests return from an event scene with `RouteSteps.enter(g, DOWN, 1, EVENT_FIELD)`. That assumes the exit sits directly below the arrival tile (4, 5). The way back now sits in the corner (11, 9). So `EventMovesTest` and `FieldEventTest` would probably time out waiting for scene 21, or leave the player standing in the event scene. The class comment also describes the route only one way, into the event scenes, and should mention the way back from them.

I'll put the path in one shared helper in `RouteSteps`, as `toEventScene` already is, rather than repeating the steps in each test. From the arrival facing up, the player walks down to the bottom row (9). That is 128 px, which takes 13 frames at 10 px a frame with the last step shortened. The turn is part of the first press. Then `enter` goes right for 20 frames, covering 192 px to the corner's tile and then into the exit, and waits for scene 21. The helper should end the walk down exactly on row 9, so that the walk right runs along the bottom row into the corner. `FieldEventTest` should pin down that the player arrives on scene 21 at (5, 5) facing up, and that the following step down still leads back to the battle field. Its comment about the exits needs the same update.